The favorites fetch, like the other network paths, builds requests on the app's own client and call types. Interceptors registered on the app's client, such as the host rewrite for underscored hostnames, should apply to every request. Every fetch should go through one real OkHttp-backed client.

Right now this coroutine builds a RequestBuilder with `(byte)5`, sets the favorites URL and an Accept: application/json header, and wraps it in an HttpRequest. It casts FavoritesStore.rtdb.get() to HttpClientHolder and runs an HttpCall. If the response is successful, it reads a ResponseBody2, and it still handles a null body. I'm moving to the client, request, call and body types that delegate to okhttp3. The call runs on a real OkHttp client, so that client's interceptor chain applies. The other option is to rework the old classes in place. I prefer types named as OkHttp look-alikes, so callers read the same way OkHttp code does.

The surrounding logic stays the same: the successful check, the null-body branch, and the caller's handling of response and body. Execute now wraps IOException through HttpClient.rethrow. I still need to check how this coroutine's error handling deals with what that throws. The same switch has to happen in FetchStreamsCoroutine, FavoritesSyncJob, FavoritesStore's PUT upload, and ClientBuilder's PROTOCOLS and CONNECTION_SPECS references. A test should confirm that an interceptor on the client sees each request. For an underscored host, the request should go out with the underscored labels dropped and the original name in the Host header, while the caller's response still reports the original host. Hosts without underscores, or with only one label left, should pass through unchanged.